On the game circle tab, a player's card does nothing special when that player is sitting in a voice room. The player should show as live on the card, and a tap on the avatar should take the viewer straight into that room rather than only opening a profile. This helps people join friends where they are already playing.

The game circle tests so far pin down that a tap on a player's card opens the profile with the player's accid passed as "tagaccid". Nothing ties a card to the room its player is in. Presumably the card data the tab loads either lacks the player's current room or the adapter ignores it, so the avatar (view id oj) always goes to the profile. I still need to check which it is: whether the server-side account record exposes the room the account entered, and whether the card binding gets a room id. When one is present, I mark the card live and send the avatar tap into WoWoActChatRoomAudio with "room_id" set. When there is none, the card keeps the old profile behaviour.

The test needs a clean setup. It leaves any room held by LiveRoomManager first. It logs in the other player, names them "房里的玩家", creates a room and enters it. It then logs in a viewer of sex "1". The viewer gets "removed_invitor_" fields for every account except the player in the room, so the first card is the one we expect. A viewer of sex "0" probably gets the fast-match page, so the viewer must not be that. The test opens the tab via a4g and waits for a first card whose texts contain the name. Clicking oj on that card must start the audio room activity with the created room's id. That pins both the target class and the extra.